The finger-box overlay and the capture processors pass detected boxes around as a type named `dispatchDisplayHint`, imported from an unclear `org.c.d.setY` package. The name says nothing about what the type holds. Every place that handles detected finger boxes should use one clearly named, project-owned finger-box type, so the capture and overlay code is readable and easy to maintain.

Today BoxOverlayView keeps a volatile list of `dispatchDisplayHint`. `setBoxes` copies a list of them, and `onDraw` scales each one's left, top, right and bottom by the view-to-frame ratio. The same type runs through the whole capture path. It appears in the `hints`/`savedHints` fields of the one-finger, four-finger and two-thumb processors, in `found` and `analyse` in CaptureProcessor, in the frame task's overlay hand-off, and in `FingerActivity.onCapture` and `crop`. Because the name is unrelated to its job, each of these reads oddly.

I am moving to a `FingerBox` type in `com.sysabex.detector`. It keeps the same float edge fields and a static `detect(Mat)`, so call sites only change their type names and imports. I could wrap the old type instead, but that would keep the unclear name alive underneath. In this file nothing else changes: the copy in `setBoxes` and the scaling in `onDraw` stay as they are.

While I am there, the unclear `startPreview.enableGImage` Mat type becomes `CvType.CV_8UC4`. That is probably the same constant, which needs confirming. A test should check that `detect` returns the same boxes as before and that the overlay draws the rectangles at the same scaled positions.